The click handlers for the treatment-tendency and locator-size tag layouts name their second parameter `isSelected`. It is really a checkbox whose checked state gets read, so the code reads as if a boolean has a property. Rename it so the handlers read clearly. Behavior must stay exactly the same.

In both `setItemClickListener` lambdas the second argument is called `isSelected`, but the code reads `isSelected.isChecked` from it. It is therefore an object carrying checked state, probably a CheckBox, and not a boolean. That name invites someone to write `if (isSelected)` later, or to wonder why a flag has a property. I'm renaming it to `checkBox` in both places, so the `isChecked` reads match what the object is. I'll keep the rest of the logic as it is: key "2" with checked shows `dingWeiQiLayout` and anything else hides it, and the size mapping still gives "1", "2", "3" or "0".

I'm not restructuring the nested if/else for `locatorSize` into a `when`, even though that might read better. This is a naming cleanup only, and mixing in logic changes would make it harder to confirm nothing moved. The lambda parameter is local, so no callers or other files are affected. A test, if one exists, should check that toggling key "2" still shows and hides the size picker. It should also check that deselecting a size still yields "0".